The network test for an open chat room only covers a room that starts out empty. It checks that a message arriving while the phone is offline appears once the connection returns. It never checks what happens to messages the room already showed. A reconnect that drops or duplicates earlier history would go unnoticed. The test should start the room with one existing message. It should then confirm that after reconnecting the room shows that message and the new one together, and nothing more. This matters because users expect a reconnect to add to the conversation, not reset it.

Right now chatRoomReloadsWhenTheNetworkComesBack seeds room r9101 with two members and no messages. It opens the room, waits for the socket to reach STATUS_CONNECTED and asserts the adapter holds zero items. Next it turns the network off and inserts m1 ("on my way", createTime 1000L, seq 1). It asserts the count is still zero, turns the network back on, and waits for the row to appear. Starting empty means a reload that replaces the list and one that merges into it look the same. So the test cannot catch history being wiped or doubled on reconnect.

I'll seed an earlier message, m0 ("who is coming?", createTime 1000L, seq 0), before login. Once the room opens I'll wait for the count to reach 1 instead of asserting 0. Loading the history may be asynchronous, so waitFor is safer than an immediate assert. The offline message also has to read as newer than anything the room already loaded. With both messages at createTime 1000L, a reload that fetches only messages after the newest known time could probably skip it. I'll therefore give m1 a createTime of System.currentTimeMillis() so it is clearly sent after the room opened. While offline, the count should stay at exactly 1.

After reconnecting, the test should pin down three things. "on my way" is visible. The adapter holds exactly 2 items, which rules out duplication. "who is coming?" is still present, which rules out the old history being replaced. I'll reword the Javadoc to say the room shows the new message together with the earlier ones. Nothing outside the test needs to change for this. If the app instead resets the list on reconnect, that is a real bug this test should expose.